The shipping-address helper in the shopping cart screen takes its list under the throwaway name `abc`, so every read of the method means working out what it holds. Give it a descriptive name so the default-address selection logic is easy to follow and review. Behaviour must stay exactly as it is.

`updateAddressText` takes a raw `ArrayList` called `abc`. If it is null or empty, it shows "未设置收货地址" and returns. Otherwise it stores the list in `addressList`. With one entry, it marks that entry selected and shows its `address`. With more, it marks every entry whose `addressDefault` equals "1" and takes its address, so the last such match wins. If no default is found, it selects the first entry and shows province, city, district and address joined together. None of that logic is the problem. The name `abc` says nothing, and it sits in a method the doc comment already describes in terms of addresses. The same kind of cleanup is probably happening elsewhere, such as the popup's `as` and `ab` locals.

I'll rename the parameter to `addresses` and update every use inside the method, and change nothing else. The local `shippingAdr`, which shadows the class name, is confusing too, but renaming it widens the scope, so I leave it alone. Because this is a pure rename, the existing behaviour is what a test should cover: null or empty input, a single entry, a list with a default, and a list with no default (which falls back to the first entry's composed address).